The serializable DTOs, ProductFeedbacksSortOption among them, lean on project helpers, SerializationUtils.throwMissingField and CommonUiUtils.areObjectsEqual, for missing-field errors and field equality. I'd like these models to use the standard kotlinx.serialization and Kotlin runtime equivalents, so their behaviour matches what the serialization plugin produces and they stop depending on unrelated UI utilities.

Today the synthetic constructor of ProductFeedbacksSortOption checks that bits 0–2 of presenceMask are all set (7 != (presenceMask & 7)). If any are missing, it calls SerializationUtils.throwMissingField with the mask, 7 and the serializer's descriptor, then does throw null as a backstop. equals compares text and value through CommonUiUtils.areObjectsEqual and isSelected by plain !=. I am replacing the thrower with PluginExceptionsKt.throwMissingFieldException and the null-tolerant comparison with Intrinsics.areEqual. Those are the runtime calls the plugin itself emits, so error messages and equality semantics follow the library rather than local helpers. I add the two imports. The mask check, the descriptor passed, the throw null fallback and the boolean comparison stay as they are.

The same swap has to happen in the other @Serializable models: FeatureFlagDto, ProductDto2, UriValue, BindGooglePayRequest, Background2, MenuResponse, StringValue4 and PopToRootAction. StringValue4 is different, because it also changes its descriptor source to StringValue4Serializer.INSTANCE. Whether the old helpers still have callers elsewhere needs a check.

Tests should cover three things. Decoding JSON that lacks text, value or isSelected should raise a missing-field serialization exception. equals should treat null text and null value as equal. Objects should differ when only isSelected differs.